When the background query hits an unexpected runtime error, the iterator just stops, and callers cannot tell a failed query from a finished one. Closing the iterator before all rows are read also looks like success. Both cases should count as failures so that partial results are never treated, or cached, as complete.

The worker that runs getData catches only QueryException and records it as an UnAnalysableException, which hasNextRow rethrows once the queue is drained. Any RuntimeException gets past that catch. The finally block still runs, but nothing is recorded, so the reader probably sees the queue run dry and takes it as a normal end of data. I will add a second catch for RuntimeException that logs the error and wraps it the same way. That is narrower than catching Exception and keeps the QueryException path as it is.

close() has a similar gap. If the task is still running, or rows are still in the queue, the consumer has not read everything, yet exception stays null. A cache entry built from that state would be incomplete. So before interrupting and clearing, I set exception to an InterruptedException, but only if no error is recorded yet, so a real failure is never overwritten. Tests should cover three cases: a RuntimeException from getData surfaces through hasNextRow, closing early leaves exception set, and closing after reading every row leaves it null.